Building a multipart request from a MultipartForm does not work against the OkHttp library the project uses. The writeTo method refers to OkHttp members by names that are unclear and not part of its public API. Form uploads, both file parts and plain value parts, should build using OkHttp's documented multipart form type and media-type parsing.

Right now writeTo sets the builder type to MultipartBody.j and turns each part's content type into a media type with MediaType.g. Neither name is in OkHttp's public API. MultipartBody exposes FORM for multipart/form-data, and MediaType exposes parse for turning a content-type string into a MediaType, so the code probably does not compile against the library, or breaks once it is compiled against it. The fix is to use FORM and parse in all three places and leave the loop's logic alone. File parts still go through addFormDataPart with their file name. Value parts still go through createFormData with a null file name and the value as the body.

One edge case is that parse returns null for a malformed content type. RequestBody.create accepts a null media type, so the behaviour stays lenient and I do not add validation. Other files that use the same unclear OkHttp names need a look too. A test should build a form with one file part and one value part, call writeTo, and assert the built body's content type is multipart/form-data. It should also check that each part keeps its name, its file name or lack of one, and its content type.